The send-code callbacks read the login fragment's binding as a general LayoutBinding and cast it to ContentBinding at every use. They also leave behind an unused local copied from LoginFragment2.INITIAL_COUNT. This makes the view handling noisy and harder to follow. The callbacks should read cleanly with the same behaviour.

In both the failure and success paths, the callback assigns the owner's binding to a local typed as LayoutBinding. It returns early if that local is null, since the view may already be gone. Otherwise it casts the local to ContentBinding before touching sendButton or codeField. In success() it also assigns LoginFragment2.INITIAL_COUNT to a local `i`, which nothing reads, before calling sendAgainIn1Minute(). The casts suggest the field is really a ContentBinding. In the related SendCodeCallback in the mpc package, the binding is likewise read as a ContentBinding.

So I type the local as ContentBinding, name it binding, and drop the casts and the dead `i` assignment. This only compiles if the fragment's binding field is typed ContentBinding; I still need to confirm that in LoginFragment2. The null checks stay as they are, and so do the order of operations and the early returns. A test should pin down three things: when binding is null, failure still stores errorInfo and success() returns before calling sendAgainIn1Minute(); failure re-enables sendButton; success clears codeField and then starts the countdown.